The SDK code compares result codes, action types and log types against bare numbers such as 214, 634, 353, 951 and 909. A reader cannot tell what each number means, and the same values are repeated across files. Each check should name the code it refers to.

Inside UnionJSDK, checkLogParams switches on three raw log codes: 214, 634 and 353. For those three it returns true only when all eight role keys are present (role_id, role_name, server_id, server_name, level, balance, vip_level, guild). Its Javadoc names the same numbers, so a reader has to look them up to learn that they are role upgrade, enter game and role creation. The other SDK files have the same problem with login, init and pay codes. I will point every site at named constants in a shared JConstants class, nested as RET, ActionType and LogType, instead of declaring private constants in each class. That way the channel adapter, the model and the sample activity all read from one place.

The switch labels must remain compile-time constants, so the LogType entries have to be static final ints. Their values must stay equal to the old literals, or the behaviour changes silently. The Javadoc should use the new names. A test should confirm two things: each of the three log types is rejected when a role key is missing, and it passes when the keys are present even if their values are null.